On devices whose language uses a decimal comma, such as German, weather for saved locations never updates. The feed requests carry coordinates like "37,687200", which the weather server cannot use. Separately, once a location has had an alert, that alert stays on screen after the server stops issuing it, so users keep seeing warnings that have expired. Each update also leaves the earlier feed streams open. Coordinates should always go out with a decimal point. Alerts that are no longer issued should disappear. Every stream fetched during an update should be released.

The four URL builders in WeatherProvider (alertsForLocationUrl, currentConditionsForLocationUrl, forecastForLocationUrl and hourlyForLocationUrl) call String.format without a locale and write latitude and longitude with %8.6f. That formats with the default locale, so under Locale.GERMANY the query carries a comma as the decimal separator instead of a point. The fix is to pass Locale.US to each of these calls. A shared "number formatter" helper, or building the query from Double.toString, would also work, but that changes the width and the six-decimal output the feeds are used to. Pinning the locale keeps the format string and its output exactly as they are on English devices. The comment on alertsForLocationUrl should say that a decimal point is now written in every locale.

In updateLocationWeather, the alerts branch only stores WxAlerts when alerts.size() is greater than zero. When the list is empty it just logs, so whatever alerts were stored last time remain in the location data indefinitely. An empty feed means nothing is in force, so in that branch I remove "WxAlerts" inside a synchronized block on getLocationData(), like the one the put uses. I keep the null-stream case as it is: a null stream means we learned nothing, so the previous entry should stay. The Javadoc on the method needs to state the new rule next to the existing "null leaves the previous entry" rule.

The method reuses a single local, is, for every feed, and only the finally block closes it. Each reassignment therefore drops the previous stream without closing it, and only the last one is released. I close each stream right after it is parsed in the alerts, currents and forecast branches. The finally block still closes is, which covers the last fetch and any stream left open when parsing throws. That can mean a second close() on a stream already closed. For ordinary InputStreams this is harmless, and any exception from it is swallowed anyway. The same is true of the null case, where the close throws and the exception is ignored. I update the finally comment to describe this.

The constructor that takes NorleZoApp sets only mApp. I also create mIconManager there as new WeatherIconManager(ins), so a provider built from the app has its icon manager ready. This probably matters for the tests, which go through mApp.getWeatherProvider(). Alongside this, WeatherIconManager.isNight treats hours 0 through 6 as night as well as 19 through 23, so numeric icons pick the night table at 02:00.

Edge cases I have in mind: a negative longitude such as -97.3301 formats as "-97.330100", longer than eight characters, so the width adds no padding. An exception partway through still stops the remaining feeds. The alert removal happens only after a successful parse, so a feed failure does not wipe alerts.

The tests run against the stub server. The first sets the default locale to Germany, runs updateCurrentConditionsOnSameThread for Wichita, and records each request's raw query through a CookieHandler. It asserts that four requests were made and that each contains "&lat=37.687200&lon=-97.330100&", and it restores the locale in a finally block. The second test updates at Wichita, where alerts are issued, then moves the location to Hutchinson, where none are. It checks that WxAlerts is gone while WxCurrentConditions is still present. A third test pins the night icon at two in the morning.